The empty-space sending form has three faults. The fragment's visible flag is set when the fragment starts, not when it resumes. Choosing an empty car selection clears the row, but the previously chosen car info is still kept and later used. Building the request fails when the load time has no tag yet. The form should track visibility on resume, forget the car info when the selection is cleared, and pass along a missing load time rather than crash.

Today `isShow = true` is set in `onStart`. The comment says the flag is shared between the lifecycle, `setUserVisibleHint` and `onHiddenChanged`, and whichever runs last wins. Setting it in `onStart` gives it the wrong place in that ordering, so I am moving it to `onResume`, which runs after start on every return to the foreground. I still need to check where the flag is cleared, probably `onPause` or `onStop`, so the set and the clear pair up. In `onCarInfoConfirm`, an empty or null `SelectedCarInfo` only calls `carInfoPairView.clear()`. The existing comment even notes that `mCarInfo` keeps its old value, so a cleared row still submits stale car info. I will set `mCarInfo` to null in that branch and rewrite the comment to match.

When the request body is built, `loadTimeShipper.getTag().toString()` throws if the user never picked a load time. Casting the tag with `(String)` passes null through to `setLdrTm`. That fits because the comment says the tag holds only the HH:mm string. Whatever reads `mCarInfo` later needs a look to confirm it handles null. Tests should cover three things: the flag is true after resume, confirming an empty selection leaves `mCarInfo` null, and building the body with no load-time tag gives a null load time rather than an exception.